The course video screen drives its player through short, unclear names such as w(), x(), D(), l0(), n0() and the fields b_4 and n0. A method and a field even share the name n0. Nobody can tell from this screen what happens on completion, on setup or on pause. I want these calls to read as the player's meaningful names, matching the other video screens that use the same player, with no change in behaviour.

Today the activity resets the player with w() when a video completes, after setting videoStatus to 1. When a course has a video URL, it releases all other videos, calls x(), and makes this player current. It then calls setUp with b_4 clamped to at least 0, loads the picture into the field n0 with Glide, and starts with D(). In onPause, if l0() returns true it calls n0(), and any exception is only printed. The player class and the sibling activities are moving to readable names: reset, resetProgressAndTime, screen, posterImageView, startVideo, isPreparing and pauseAndRelease. This screen has to follow or it stops compiling. I map each call one to one and change no logic. The clamp stays as a ternary, setUp keeps its empty title, and the try/catch in onPause stays.

Once renamed, the value passed as the start position reads as screen, which is an odd source for a seek offset. I keep the current behaviour here and mark it as something that still needs a look. The onPause condition now reads as isPreparing, so pausing only happens in that state, exactly as before. A test should confirm that completion still sets videoStatus to 1 and resets the player. It should check that setup passes a start position that is never below 0 and that the poster goes to the poster view. It should also check that onPause calls pauseAndRelease only when isPreparing is true and survives an exception.